The filter code still imports the generic collection types (IGenericEnumerable, IGenericList, KeyValuePair, List) from the old core.api.shared package. The shared collection types now live elsewhere, and this file needs to point at their current homes so it keeps compiling with the rest of the project.

The file in the filter package imports IGenericEnumerable, IGenericList, KeyValuePair and List from core.api.shared.Collections.Generic. Across the project these collection types are being consolidated. Most of them move under the presentation package's Collections.Generic. IGenericList is the exception: it goes to c.a.pd.internal.ms.System.Collections.Generic. The other files taking the same step use exactly that split, so I'm following the same mapping here. That keeps one copy of each type and avoids mismatched types crossing package boundaries.

Only the import lines change. The ValueNode2 and ShortReader imports stay as they are, and the class body shouldn't need edits as long as the relocated types keep their method signatures. That is probably true, but still worth a look. The old core.api.shared package may still be referenced elsewhere, so I should check for leftovers before removing it. The test here is that the file compiles and its existing behavior doesn't change.